The paging state in the list screens (cue cards, essays, FAQ) uses misleading names. A field called lastVisibleItem actually holds the first visible position, and an ad request is stored as adView. These names hide how the load-more check works and invite mistakes. The names should say what the values are.

In CueCardScrollListener, a downward scroll stores findFirstVisibleItemPosition() into activity.lastVisibleItem. It then loads the next page when visibleItemCount plus that value is at least totalItemCount. The arithmetic only makes sense for a first-visible position, so the name contradicts the value and the comment's example. I'll rename the field to firstVisibleItem on CueCardListActivity and update every read and write in the listener. I won't switch the call to findLastVisibleItemPosition: that would change the threshold, and this is a naming fix, not a behaviour change.

The same problem appears in the sibling screens. EssayListActivity has the same fields. The FAQ screen uses pageCount, pageIndex and totalCount for visible count, first position and item count, so those move to the shared names. It also has an offset that is really the server total, which becomes totalCount. The AdRequest field becomes adRequest. The loadCueCards parameter fromSwipe becomes isFirstPage, and loadMore becomes loadEssays. I still need to check other references to these fields. A test should confirm that loading still triggers at the same scroll position and that hasMore still guards against a second request.